The IFace web service interface exposes `request` and `test` with parameters named arg0 through arg4. Callers cannot tell what each argument means without outside documentation. Give the Java parameters descriptive names and update the Javadoc to match. The SOAP wire contract must stay exactly as it is so existing clients and the server keep working.

Right now `request` takes an int and four Strings named arg0 to arg4, and `test` takes a single String named arg0. The `@param` Javadoc tags repeat those placeholder names, so nothing in the interface says what to pass. From how the service is used, the `request` arguments are a version number, an application key, an operation name, a payload and an RA user ID. The `test` argument is just a text value. I'll rename the Java parameters to version, appKey, operationName, payload, raUserID and text, and update the `@param` tags to the same names.

The important constraint is that each `@WebParam(name = "argN")` annotation stays untouched. JAX-WS builds the XML element names from those annotations, not from the Java parameter names, so the messages on the wire don't change. The generated wrapper classes such as `RequestResponse` probably depend on those element names too. Changing the annotation names would be the obvious way to make the WSDL more readable, but it would break compatibility with the deployed server.

No callers should need changes, because Java calls are positional. A useful check is a round trip against the service: a request should still serialize arg0 to arg4 in the same order.